Compose UI code often needs to turn a raw pixel measurement, usually a Float from layout callbacks, into a Compose Dp value. Today the helpers only convert an Int to a plain Float, so callers repeat the density math by hand. We want a shared conversion that gives back a Dp directly.

The extension file already has Int.pxToDp(), which divides by Resources.getSystem().displayMetrics.density and returns a bare Float. That fits Int sizes, but layout and gesture callbacks in Compose mostly give Float pixels, and every Compose API that takes a size wants a Dp. So callers either cast to Int and lose precision, or redo the division and wrap it in .dp themselves. I'll add a top-level function that takes a Float pixel count and returns Dp. It uses the same system density so the result matches pxToDp. Changing pxToDp's return type would break its current callers, and using LocalDensity would need a composable scope, which some call sites probably don't have. This needs imports for Dp and the dp extension.

One edge case: system density can differ from the density a given composition uses, for example under display scaling or in previews, so I'll say in the doc comment that it follows the system density. Zero and negative pixels pass straight through the division. The other call sites that do this conversion by hand probably need to switch over. A test should check that the function divides by the system density and gives the same number as pxToDp for whole-number inputs.